On the favourites screen the search field just pops in and out when search is opened or closed. It should animate in and out instead, and still take focus, show the current query and report typing as before. The screen should feel consistent, and the field should not flash in abruptly.

Right now `PoemListContentLambda` hands `FavoritesList` the raw pieces: `onSearchQueryChange` and `focusRequester.real`. `FavoritesList` probably builds the text field itself from these, requesting focus and listening for typing. That leaves the caller no say in how the field appears. Adding an animation there would mean more parameters on an already long call. Instead I want `FavoritesList` to take a content slot, a `Function3` that is probably called with an `AnimatedVisibilityScope`, the composer and the changed flags, and to show it inside `AnimatedVisibility`. The search field becomes case 1 of `ComposeContentLambda`, built from `searchQuery`, `onSearchQueryChange`, the focus requester wrapper and `searchOpen`. `ScopeAdapter.wrap` adapts it to the scope-receiving shape.

`FavoritesList`'s signature has to change to match. Its old text field and focus-effect code go away, and any other callers still need a look. A test should pin down four things: the field shows only while `searchOpen` is true, typing reaches `onSearchQueryChange`, focus is requested when the field opens, and the list still filters by `searchQuery`. The edge case is reopening search. Focus should be requested again, and the field should show the current `searchQuery`.